ResponseMapper4 cannot be used where the app needs it. It implements interfaces of its own (Action, ErrorConsumer, ActivityResultTarget, TargetClearer, ExecutorProvider) instead of the real library contracts. So it cannot be passed straight to RxJava 3 as a consumer or predicate, and it cannot be registered as a Firebase component factory that supplies a UI-thread coroutine dispatcher. Several calls also no longer match the real APIs: AppLogger, CoversResult, the preview model and the generic ApiResponse. The mapper should compile against those real types and keep its per-code behaviour exactly as documented.

Today ResponseMapper4 picks its behaviour from `code`. It implements Consumer2 plus five interfaces: Action, ErrorConsumer, ActivityResultTarget, TargetClearer and ExecutorProvider. `accept` takes a nullable value and logs through `AppLogger.instance.logError`. `clearTarget` just calls `clear()` on whatever it is given. `compare` and `test` are overrides. `provideDispatcher` looks up an Executor in a DependencyContainer under a DependencyKey built from ExecutorMarker and Executor, then turns it into a coroutine dispatcher. None of these contracts is what RxJava 3 or Firebase components expect, so the instances cannot be handed to `subscribe(...)`, `filter(...)` or a component registration without glue code.

The fix is to make the class implement the library types directly: `io.reactivex.rxjava3.functions.Consumer<Any>`, `Predicate<Any>` and `com.google.firebase.components.ComponentFactory<Any>`, keeping Consumer2 for the mapping side. The sibling mappers are moving the same way. ResponseMapper6 and ResponseMapper both take Rx `Consumer<Any>` and a `ComponentFactory`, so one consistent shape across the mappers is better than an adapter layer per class. The dispatcher lookup becomes `create(ComponentContainer)`. It fetches the Executor qualified by Firebase's `UiThread` annotation through `Qualified.qualified(UiThread::class.java, Executor::class.java)`. It still casts to Executor and calls `asCoroutineDispatcher()`, so the cast still throws if the container holds something else. ResponseMapper6 and ResponseMapper import the `Background` and `Blocking` qualifiers, so UiThread looks like the right slot for this one, but I should confirm the registration site.

Rx's `Consumer.accept` and `Predicate.test` take non-null parameters. So `accept(o: Any)` and `test(id: Any)` lose their nullability, and RxJava never passes null anyway. The per-code rules stay as documented. Codes 2 and 3 ignore the value. Codes 6 and 7 cast to Boolean and throw ClassCastException otherwise. Code 5 and every other code log the value as a Throwable. `test` still passes non-negative Longs and throws for other types. `compare` has no interface left to override, so it becomes a plain method that still returns false. I need to check whether anything calls it through the old interface.

`clearTarget` goes away with TargetClearer and ActivityResultTarget. Any caller that used this instance as a target clearer probably needs another route, and I'll search the project for uses. The logging calls change to the object-level `AppLogger.logError` and `AppLogger.log`, which is how the other mappers call it too.

In the mapping function, code 10 casts to `ApiResponse<*>` because the real type is generic, and it still just returns true. The covers branch has to match the real constructors. CoversResult takes `coversList` as an ArrayList and `videoSideData`, and the preview's flag is `selected`, not `isSelected`. Only the first generated preview starts selected, and an empty list still yields an empty selection. The code-4 branch still treats a null `isCompleted` as not completed. ResponseMapper makes the same ArrayList adjustment for MediaCloudVideoData, which suggests these model classes expose ArrayList parameters.

Tests should pin down several things. `accept` with code 5 logs a Throwable. Code 6 with a non-Boolean throws ClassCastException, and codes 2 and 3 accept anything silently. `test` returns true for 0L, false for -1L, and throws for a non-Long. `compare` always returns false. The covers mapping marks only index 0 selected and handles an empty list. `create` fetches the executor under the UiThread qualifier, which a fake ComponentContainer can verify.